Robolectric tests that share the default EventBus leak subscribers from one test into the next. An activity or fragment started in an earlier test can still hear events posted later, which makes the results depend on test order. Each test should begin with a fresh, empty default bus.

The Backend JUnit rule already sets up a MockWebServer dispatcher in before() for every test. EventBus.getDefault() is a process-wide singleton, though. Screens that register on it and are never torn down, such as MainActivity with its MallFragment or a LoginActivity left open, stay subscribed across tests in the same JVM. When the LoginActivity test posts refresh actions, stale screens from earlier tests react too, probably firing extra backend requests or crashing on dead views. Unregistering each screen by hand in every test is fragile and easy to forget. EventBus has no public reset method, so I will null its package-private static defaultInstance field by reflection. The next getDefault() call then builds a new bus.

Doing this in before(), rather than after(), means even the first test starts clean. It also means a test that fails partway through cannot poison the next one. The new EventBus import is needed for the class reference. The field name is an internal detail, so a library upgrade could rename it. The effect should be checked by tests that count backend calls or collect EventBus actions, such as the refresh-action list in the login test. Those should pass the same way alone and inside the full suite.